In TopicReviewedDetailListAdapter, the view-creation switch names each inflated layout view with a numbered local: view, view1, view2, and so on up to view6. You cannot tell which row type a variable belongs to without tracing it back to its case label and layout resource. This makes the method harder to read and easy to mix up when someone adds or reorders a row type. The locals should have names that say which row they hold: old exam, change exam, class exam, title, top description, footer, no similar topic. Behaviour must stay exactly the same.

The method that builds view holders switches on viewType over seven constants, VIEW_TYPE_OLD_EXAM through VIEW_TYPE_NO_SIMILAR. Each case inflates a row layout from the parent and wraps it in the matching holder: OldViewHolder, ChangeViewHolder, ClassViewHolder, TitleViewHolder, TopViewHolder, or the plain ViewHolder for the footer and no-similar rows. The trouble is only the names. Java case blocks in one switch share a scope, so the locals had to be unique, and someone solved that with view, view1, up to view6. The numbers carry no meaning. They also invite mistakes: a copied case could pass view3 to the wrong holder and it would still compile.

I'll give each local a name taken from its row type: oldExamView, changeExamView, classExamView, titleView, topDescView, footerView and noSimilarView. Each name is still unique across the shared switch scope, so there are no clashes. I thought about wrapping each case in braces so every case could use a plain view, or passing the inflate call straight into the holder constructor with no local at all. Both work. Descriptive names are the smallest edit, keep the current layout of the method, and still let a debugger show which row was inflated. So I prefer them here.

Nothing else moves. Every case keeps the same layout resource, the same holder class, the same viewType argument and the same break. That includes the footer layout, whose name starts with adapter_review_ and not adapter_reviewed_. The closing comment says getItemViewType only returns the seven constants, so the fallback branch with a null holder is never reached. That comment stays as it is. The locals are scoped to this switch and no other code can refer to them, so no other file needs editing.

Since this is a pure rename, no new test is needed to show a change in behaviour. If the adapter already has tests, each view type should still produce the same holder class from the same layout. A check that compiles the project and inflates one row of each type would catch a wrong variable passed to a holder. Beyond that, the compiler alone confirms the names are unique.